When I share the date-wise income history as a PDF, the list on screen flips into the opposite order afterward. The report's date range and rows should still come out as they do now, but the on-screen list should keep its order, especially once it spans several dates.

Today createPDF takes adapter.getDataList() and calls Collections.reverse on it directly. That list is probably the same object the adapter renders, so the PDF code reverses the displayed rows in place. It reverses again on every share, and the next redraw then shows the rows upside down. With a single date nothing visible changes, which is likely why it went unnoticed. With two or more dates the order flips. I could drop the reverse and instead read from and to dates from the opposite ends. But the rest of the method walks pdfDataList in reversed order for the rows and relies on index 0 and the last index for the dates, so I'd rather keep that logic untouched.

The simplest fix is to reverse a new ArrayList copy of the adapter's list. That needs the java.util.ArrayList import and a corrected comment. A test should seed profit on two different dates and check the list shows the newer date first. It should then share the PDF and confirm the page text still carries the expected range. Finally it should confirm the on-screen rows keep the same order after sharing.